The progress bar on a recently watched movie card crashes the screen when the movie's runtime is 0 (unknown). A movie with no known runtime should just show an empty bar. Episode cards have the same problem and should behave the same way.

In ContentAdapter, the progress bar for a played item takes the minutes watched, multiplies by 100, casts to int and divides by the MovieEntity's getRuntime(). The comment already says the runtime must be non-zero, but nothing enforces that. A runtime of 0 is integer division by zero, which throws an ArithmeticException while the row binds. A negative runtime gives a nonsense negative percentage. I read the runtime into a local once and compute the progress only when it is greater than 0, otherwise 0. Showing an empty bar seems better than hiding the bar, since the item was still played. The truncating cast-then-divide formula stays as it is.

SectionAdapter computes episode progress the same way, so it needs the same guard. A test should set a watched movie's runtime to 0, open the home page, and check that the card's progress is 0 and that nothing throws.